The entity type names across the client are confusing and inconsistent. One scene object type is referred to as `MovingEntity` in some places and `Canvas3` in others, even though it is not a canvas. Characters are `NpcEntity` and `PlayerEntity`, while related code uses shorter names. The secondary animation controller's `sequenceQueued` flag does not describe what it actually gates.

I want each concept to have one clear name that says what it is, used the same way everywhere. This includes the scene location code that takes an owning entity. Behaviour must not change.

`SceneLocation` stores its owner in a field typed `MovingEntity`, and its constructor takes the same type. Three movement methods also take it: `updateMovement`, `advanceMovement` and `stepMovement`. In the first two the parameter is named `unused`, and in `stepMovement` it is named `owner`. None of them needs anything specific to movement. The type is simply the generic scene entity that a location belongs to.

The same underlying type appears elsewhere as `Canvas3`. An example is the `other` argument of `SceneryObject.unsupportedDraw` and `unsupportedDraw2`. That name is misleading, because the code only checks whether `other` is a `SceneryObject`. The NPC and player types carry an `Entity` suffix that adds nothing. `SecondaryAnimController.sequenceQueued` is misleading too. In `Player` it decides whether the secondary animation is dropped when the current sequence has no matching frame. It also decides whether the secondary animation gives way to an active primary animation. Both are conditions on the animation, not a queue.

Java has no type aliases. Keeping the old names as thin subclasses or wrappers would leave two names for one thing and break `instanceof` checks, so a straight rename across every use is the cleaner route.

In this file that means:
- retyping the `owner` field, the constructor's `entity` parameter and the three movement methods to the single scene-entity name;
- changing the NPC construction in the slot-initialisation loop to the renamed NPC class.

Outside this file:
- the `SceneryObject` draw overrides take the scene-entity type for `other`;
- `Player` uses the renamed controller type and flag;
- `WidgetTextRenderer`, `SpotAnimScripts` and `Justification` update their local types, casts and `instanceof` checks.

Further files that declare or use these types need the same treatment, and I still need to sweep them. Every overridden signature must match its base declaration, or the `@Override` annotations will fail to compile.

No logic should move. The `advanceTime` and `hasDelayPending` calls, the `lastMoveTick` arithmetic, the bounds checks and the menu fields all stay as they are.

Tests should pin down that the code compiles and that dispatch is unchanged:
- an NPC as the active entity still has its target put into `interactionValues`;
- a player still has its target put into `secondaryValues`;
- `SceneryObject` merging still ignores non-scenery entities;
- a flagged secondary animation is still cleared when the current sequence lacks its frame.